When a client sends a MOVE while it is not logged in, either before its first LOGIN or after it has logged out, the server should ignore that move. The client must stay connected and keep getting answers, for example PONG to a PING. A stray message should not break that client's connection.

In ClientReadThread, MOVE handling parses the move and then looks up the sender's nickname by port through NicknameHelper.getCurrentNicknameFromPort. It uses that nickname to fetch a lobby id from nicknameToLobbyId and queues a MoveWithMetaInformation on gameQueue. A client that never logged in, or has already logged out, probably has no entry, so the nickname comes back null. The lookup then most likely fails or sends a meaningless move to the game thread, and the read loop for that client stops serving it. The plainest fix is to skip the message with a continue as soon as the nickname is null. There is no game to move in, so queueing anything makes no sense.

The test should cover both paths. The first client sends a MOVE with no login at all. The second logs in, reads back its assigned nickname, logs out, and then sends a MOVE. In each case a following PING must still get PONG back, which shows the connection keeps being served.